When a design is under Subversion, the version-control views cannot describe files that sit under a relational model's "phys" folder. Those files belong to the physical model of one database site, but today they are not tied to that site, its physical model or the storage object they hold. So they show up without a proper type, owner or model path. Such a file should be resolved to its relational model, its site and, when that physical model is open, the exact storage object, or else to the physical model itself. Callers also want the selected site's physical model without naming the site.

Today RelationalDesign keeps a map from RDBMSSite to StorageDesign and creates a physical model per site on first use in getStorageDesign(RDBMSSite). It also tracks a selected site. Nothing in the class helps the version-control layer, the StorableObjectStatusHelper, work out what a file under the model's folder is. A file below "phys" is handled like any other relational file, which is probably why its status entries lose their meaning. The layout encodes the answer: the folder right after "/phys/" is the site's short object ID, and the parent folder of the file names the object type.

I plan to add a static initObjectDetails taking the design, the file, the SVN URL, the remote-status flag, the folder name, the helper, the object id and the path. Any case that is not "phys", or where the helper has no design part, goes straight to the existing initObjectDetails(designPart, file, helper, id) overload. That overload's exact behaviour still needs a look, so the current handling of other relational files stays as it is. For "phys" I cut the site ID out of the path, match it against design.getRDBMSSiteSet() by getShortObjectID(), and set helper.rdbmsSite. I record the relational model in the tree path and take the object type from the parent folder, mapped through the storage design's getFolderToTypeMap() when that map has an entry.

To find the physical model I walk the existing storage designs and do not call getStorageDesign(site). That method would create a physical model as a side effect of only listing a status. So I wrap the map in a StorageDesignFactory and expose it. Its accessor is spelled getSorageDesigns, and the reason for that spelling is unclear. If there is no physical model for the site, I leave the helper with just the model and the type.

There are several edge cases. If the path has no slash after the site ID, the rest of the path is the ID. If no site matches, helper.rdbmsSite stays unset and the lookup compares candidates against that. A file whose name starts with the storage design's own storage file name stands for the StorageDesign itself. Otherwise, if the physical model is open and getStorageObject(id) finds the object, the helper points at that object and its class. If not, it falls back to the generic StorageObject class so that closed models still get a sensible type. I also add a no-arg getStorageDesign() for the selected site, which callers elsewhere want. The version-control code that calls this with the "phys" folder name still needs checking.

Tests should cover these cases. A file under phys/<siteID>/<folder> should resolve to the right site and the mapped type. The physical model's own file should give the StorageDesign. A known id in an open model should give that object. A closed model should give StorageObject.class. Non-phys paths should behave as before, and no physical model should be created as a side effect.